Activity tests that run one after another in the same JVM are not isolated. Broadcast receivers registered by an earlier test's activities remain attached to the local broadcast manager. Later tests can then see stale listeners react. Each test's host should start from a clean, fresh-process state so activity tests stay independent and deterministic.

The Host constructor currently sets up a ShadowMediaPlayer media info provider. It then binds SoundboardService with the START action and binds AudioCacheService. Robolectric resets much of the Android state between tests, but LocalBroadcastManager from the support library keeps its singleton in a static field, mInstance. That singleton probably survives from one test to the next, and with it the receivers that earlier activities (such as Audio33103 in the new screen tests) registered and may never have unregistered. A later test would then deliver broadcasts to dead activities. That could crash the test or skew what it asserts, for example the highlighted row or the playlist status.

Host already stands for "a new process", so the simplest fix is to clear that static through ReflectionHelpers at the very start of the constructor. It has to run before the services bind, because they may fetch the manager. Unregistering receivers one by one would need references the host does not have. A test should open the activity in several tests in sequence and pass whatever the order.